Error branches in the presenters check HTTP status codes against bare numbers such as 400, 405 and 406. The password-change flow is one of them. These literals should become named, shared values. That makes each branch easier to read and keeps the codes consistent across screens.

In the password-change presenter, the ApiResponse.Error branch compares response.code to the raw literals 406 and 405. Either code sets isPasswordUpdated to false and calls clearPreviousSessionAndGoToLogin. A separate 400 branch hides the loader and shows an alert. The same kind of literal checks appear in the authorize-panchayat presenter (400, 404) and in the fragment that handles the FY management step (400). Scattered magic numbers are easy to mistype and hard to search for. I'll use the named status constants in ApiConstants, referring to them as ApiConstants.HTTP_400, HTTP_405, HTTP_406 and HTTP_404, and import ApiConstants where needed.

This is purely a refactor. Each constant must equal its old literal, and the branch order and conditions must stay exactly the same, so 405 and 406 still end the session with the failure flag and 400 still shows the dialog. A test should pin down that a 405 or 406 error clears the session with isPasswordUpdated false. It should also check that a 400 still hides loading and shows the alert.